When a network read breaks off partway, `Utils.StreamToString` hides the error and hands back whatever text it got, as if that were the whole response. Callers then parse truncated pages as complete data. A read that fails should reach the caller as a failure.

Right now `StreamToString` wraps its `BufferedReader` loop in a catch for `IOException`. It prints the stack trace unless the error is a `SocketException` or `SocketTimeoutException`, then falls through and returns the partial buffer. A timeout in the middle of a page therefore looks the same as a short page that finished normally. I can't tell which callers depend on that silent behaviour, so each call site needs a look. The simplest fix is to keep the logging filter as it is and rethrow after it. I'll declare `throws IOException` on the method so callers have to handle the failure, which is better than returning null or an empty string that they might quietly accept. The finally block still closes the readers. The comment also needs updating so it no longer says the partial text is returned.

The test should pin down the exact case that was wrong. A `SequenceInputStream` that delivers some valid HTML bytes and then a stream whose `read` throws `SocketTimeoutException` must make `StreamToString` throw `IOException` and not return "<html><body>". Using a socket exception is important here, because it is one of the types the filter doesn't print, so the test shows that these errors propagate too.